The tire repair product screen doesn't behave like a screen of its own. Taps on the cart, search, brand and action icons and on both search buttons go through a click handler that belongs to the delivery day and window screen. The location's preferred-brand configuration never reaches this screen: it listens to opening data with a handler that does nothing. The screen should handle its own taps and LiveData, react to the location's preferred brands, and keep the cart badge and brand text correct. That way its behaviour can be followed and changed without touching unrelated screens.

Right now the fragment is annotated @AndroidEntryPoint but extends Fragment directly. Every click target is wired to a DeliveryDayAndWindowDateListener built with this fragment and an integer: 0 for the cart icon, 1 and 3 for the two search buttons, 2 for the brand text, 4 for the search icon and 5 for the action icon. Both live results, the cart records and the flag, go through a generic CallbackObserver. It also observes locationRepository.postOpeningData, and that callback body is empty, so the observation does no work. Cart quantities are folded in through a_2.d(cart, quantity), whose name says nothing about what it does.

The cause is that this screen borrows its dispatch from somewhere else. A delivery-date listener should not decide what happens when the tire repair cart icon is tapped. Meanwhile, the data this screen actually asks for through getPreferredBrandConfigurationList() has no observer at all. The tools screen already follows a cleaner shape: its own observer switches on a type, with 0 for the brand choice, 1 for the cart records and otherwise the preferred-brand configuration. It also extends its Hilt_ base class and uses addCartQuantity. I want this fragment to match that.

So I give the fragment its own click listener, TireRepairClickListener, and keep the same type numbers at each call site so the existing meaning of 0 through 5 carries over unchanged. I also give it its own observer, TireRepairObserver. The flag observation becomes type 0, the cart records become type 1, and preferredBrandConfigurations is observed as type 2, with the fragment itself passed in. I could have kept CallbackObserver and filled in the empty postOpeningData callback inline. But that would still watch the wrong LiveData, and it would leave the screen split between a borrowed listener and a generic observer. The fold becomes addCartQuantity(cart, quantity), and the class extends Hilt_TireRepairFragment so the entry-point annotation has a matching base.

Because the listener and observer live outside the fragment, they need to reach its state. I make firebaseAnalytics and pendingItems non-private. They likely read pendingItems and log analytics when handling brand configurations or clicks, but I still need to look at what those classes touch. The lambdas handed to TireRepairObserver get explicit parameter types, List<Cart> for the cart records and Boolean? for the flag. The constructor probably takes a loosely typed function, so inference would not settle them on its own. In the ProductAdapter construction I pass the click lambda positionally instead of naming onItemClicked. The adapter's parameter name probably does not line up with that label.

For edge cases, the flag can be null, and only an explicit true should rebuild the brand text; the existing `flag == true` check keeps that. The cart list is filtered to the current user and location before summing, and the badge hides when nothing remains. That logic stays inside the lambda and only moves behind the new observer. The type numbers must agree exactly between each call site and the branches inside the new classes. A mismatch would silently route a tap or an emission to the wrong handler.

A test should check that each view, meaning the cart icon, both search buttons, the brand text, the search icon and the action icon, triggers its intended behaviour. It should show that an emission of the location's preferred-brand configuration now reaches the fragment instead of being dropped. It should confirm that the badge shows the summed quantity of the filtered cart items and hides when that list is empty. And it should confirm that a true flag rebuilds the brand text, while a null or false flag does not.